The contactless card reader implementation is hard to read and review. The reader status is tracked with bare numbers: 240 is assigned after a successful open, and 242 makes getCardInfo return null. A reader has to guess what those values mean, and the comments just repeat the numbers. Several wrapper methods (transmit, getCardType, verifyPinMifare, readMifare, writeMifare) also carry a result variable that does nothing. I want the status values to read as named states and the wrappers trimmed down. Behaviour must stay exactly the same, including every return value and the -1 returned on exceptions.

The class keeps an integer mStatus. After mIContactlessReader.open(mListener) returns a non-negative result, it sets mStatus to 240. getCardInfo, inside synchronized(this), returns null when mStatus equals 242 and otherwise returns mCardInfo. Nothing in the code says what either number means. The comments describe the behaviour only in terms of the numbers themselves, so anyone changing the status logic has to work out the states from scratch. I want named constants for the idle and closed states and comments that use those names.

For the names I'll use STATUS_IDLE for 240 and STATUS_CLOSED for 242. The values must stay exactly the same. mStatus is probably written in other places too, such as close or the listener callback, and a changed value would quietly break getCardInfo. I still need to check whether constants like these already exist in this class or in ContactlessCardReader. If not, I'll declare them here as private static final ints with the values 240 and 242. I'll also look for any other bare 240 or 242 assigned to mStatus in this file and switch those to the constants, so the names and the numbers don't end up mixed.

The second part is mechanical. transmit, getCardType, verifyPinMifare, readMifare and writeMifare each declare iRet = -1, assign the service call to it inside the try, and return it straight away. The initial -1 is never read, because the catch block returns its own -1. Returning the call directly keeps the same results on both the success path and the exception path.

getCardType still builds its CardType and CpuCardType arrays and passes them to getCardtype. The existing comment stays, since those outputs are still thrown away. In open, iRet is used after the call, so that method keeps its variable. Nothing else should need to change. A test should check that getCardInfo returns null while the status is closed and returns the stored card info once open succeeds. It should also check that a failing open leaves the status as it was. For each wrapper, the test should confirm that the service's return code passes through unchanged and that an exception thrown by mIContactlessReader still gives -1.